Three CFML behaviours are wrong today. After a join, a page cannot read a thread's results as cfthread.name.status, as cfthread['name'], or by the bare thread name, and the thread's output is not captured. Var-declared function locals are not reliably seen by isDefined, isNull or structKeyExists(local, …). A function with output="false" still writes its text. All three should behave the way CFML code expects.

Today cfthread invokes its body against the page itself, so whatever the body writes goes into the page's own output, and nothing gathers it into the thread's struct. The compiler also does not treat CFTHREAD as a possible builtin scope name, so cfthread.tq.status probably fails to resolve. The thread struct is also never put in VARIABLES under the thread's name. In compiled functions, the function's LOCAL scope is never made the page context's active one, so lookups that go through the page context, like isDefined('who') and local, probably miss var locals. output="false" is ignored.

My plan is this. Each thread gets a fresh instance of the page class that shares VARIABLES and writes into a StringWriter, and that text is stored as OUTPUT when the thread finishes. I add CFTHREAD to the scope list. FunctionAssembler pushes the local scope on entry and, for a literal false output, pushes a null writer. It has to unwind both on every return and on a throw, which is why there is a catch-all handler. Tests should check scope, bracket and bare-name reads of the thread struct. They should check var visibility through isDefined, isNull and local. They should check that a silent function keeps its return value but drops literal text, cfoutput and writeOutput.